The program list sometimes marks a program as "ended", or fails to, for the wrong reason. The comparison of the next run time against the program's end day gives wrong results. Programs should show as ended only when their next run really falls after the end day.

The check in FIProgramFragment parses getNextRunTime() and getRunDate().getEndDay() with DateUtils.parseTimeMillis, using the patterns "yyyy.mm.dd hh:mm:ss" and "yyyy.mm.dd". If DateUtils uses SimpleDateFormat-style patterns, which is probably the case, lowercase "mm" means minutes, not month, and "hh" is the 1–12 hour with no AM/PM. The month in both strings then lands in the minute field, and afternoon hours may parse wrongly or fail. So the millisecond comparison that decides whether to show R.string.fi_ggrqjs and blank the next-start time is unreliable.

The fix is to use "MM" for month and "HH" for 24-hour time in both patterns. I keep the existing strict greater-than comparison and the text changes as they are. It is worth checking that the data really uses 24-hour times and dot separators, and how parseTimeMillis handles parse failures. A test should check that a next run at midnight on the end day itself is not marked ended, that a run the next day is marked ended, and that a run in the afternoon is handled correctly.